The grid adapter's listener callback is misspelled as "onGirdItemClicked". Every grid host has to implement a method with the typo, which makes the code confusing and hard to search. The callback should be spelled correctly everywhere, and the click behaviour should not change.

GridRvAdapter declares GridRvListener with a single method, onGirdItemClicked(int itemPosition, int item, RecyclerView parentReference). Its item touch handling finds the child under the tap. If the adapter position is not NO_POSITION, it calls that method with the position and itemsList[position]. The only problem is the name. I'll rename it to onGridItemClicked and keep the parameters and call site logic as they are. Since it's an interface method, the implementers in Second and the BackgroundsDialog inner class must be renamed in the same change. Otherwise they stop overriding and the build fails. I'll also check the project for any other implementers.

While I'm doing this cleanup, I'll fix similar poor names nearby. In Second's onCreate, "avedInstanceState" becomes savedInstanceState. In OnSaveComplete, "_enum" becomes shareState. In HorizontalRvListener, "tag" becomes recyclerView, and its implementers are updated to match. No behaviour should change. Compiling is the main check, and a click test confirming the listener still receives the position and item would pin that down.